The zoom-image screen has nothing that builds its views from the layout. The binding only takes views that already exist, so the activity cannot set up its close icon and zoomable picture. Tapping a finding's photo should open a working full-screen zoom view.

ZoomImageBinding today has only a constructor that takes a ConstraintLayout root, an ImageView and a TouchImageView. Nothing inflates activity_zoom_image and finds those children, so whatever creates the zoom screen has no single place that ties the layout ids to the fields. The other binding classes, ListBinding, SrfDetailBinding and the new NewHomeBinding, are getting the same static inflate(LayoutInflater) factory. I follow that pattern rather than have the activity call findViewById by hand, so every screen is built the same way. The factory inflates with a null parent and attachToRoot false and casts the root to ConstraintLayout. It passes iv_close as the image, which is the close icon, and iv_zoom as the touchImage, which is the zoomable picture. I note that order in a comment because the field names alone don't make it clear.

The layout's root probably needs to be a ConstraintLayout, and both ids have to exist in it, or the cast or the findViewById lookup fails at runtime. ZoomImageActivity still needs a look to make sure it uses inflate and calls setContentView on the root. A test should open ZoomImageActivity with an extra_image intent and check that the TouchImageView is present and gets the image. It should also check that clicking the close icon finishes the activity.